The in-app web pages have several payment and navigation problems. Coming back from the wallet app always reports the payment as successful, even when nothing was paid; it should reflect what the payment gateway says. UnionPay still starts with missing data when the payment parameters cannot be parsed; it should fail with a message. On devices whose language uses a comma as the decimal separator, amounts fail to parse. The token-renewal redirect opens whatever page it names instead of staying on our configured server, and bad redirect data fails silently. Each embedded page should also keep its own address.

Today, when a payment is started from the page, `orderNo` is kept. `onResume` treats a non-empty `orderNo` as proof of payment: it clears the field and calls `paymentSuccess()`. Returning from the wallet app only tells me the user came back. It does not tell me they paid, so cancelled or abandoned payments are reported to the page as successes. The fix is to ask the gateway. I will call `queryOrder` on `BaseRequestDataThreadPool` with the account and order numbers. Its `onSuccess` maps to `paymentSuccess()` and its `onError` maps to `paymentFail(val)`, so the gateway's message reaches the page. The query needs the account number, which is currently only a local in the params parsing, so I will keep it in a new `accountNo` field next to `orderNo`. I still clear `orderNo` right away so a second resume does not query again. I need to check that the pool exposes such a query.

The UnionPay path catches `JSONException` and only prints the stack. Execution then falls through to `UPPayAssistEx.startPay` with a `tn` that may never have been set. That call should not happen. I will report `paymentFail("支付参数异常")` and return. The amount parsing has a similar problem. It formats with `DecimalFormat("0.00")` in the default locale and then feeds the text to `Float.valueOf`. Under a locale with a comma separator, that produces text `Float.valueOf` rejects. Dropping the format step would change rounding, so I keep it and pin the symbols to `Locale.US`. This applies to both the amount and the platform split amount.

For the RequestToken route, the page's decoded `url` is loaded as soon as the token comes back, wherever it points. The renewed token should only accompany navigation to our own server. So I load it only when `BaseApplication.isServerUrl(url)` agrees, and otherwise stay on the current page. A malformed response currently vanishes in an empty catch. Showing `R.string.http_data_error` gives the user some feedback.

The fragment has the same routes, so it needs the same token check, toast, `accountNo` field and US-locale formatting. It also keeps `url` in a static field set by `newInstance`. A second instance therefore overwrites the address of the first. Moving the address into the fragment's arguments and reading it in `initData` gives each page its own.

Tests should pin several things. On resume, the gateway's answer decides the outcome: a 404 "未支付" reply from the order query must give failure, and a paid reply must give success. A token redirect to another host must leave the last loaded URL unchanged, while one to a server page loads it. Payment amounts must still parse when the default locale uses a comma, with the locale reset afterwards. Two fragment instances must keep distinct addresses. The mock gateway can tell the order query from the payment request by whether the body carries an amount.